The add-breeder screen reads its CIF and name inputs through explicit getText() calls, which no longer fit how the shared form input exposes its text to Kotlin callers. The screen should read them the way sibling screens do, with unchanged form behaviour.

Today createBreeder builds a CreateBreederRequest from mInputCif!!.getText() and mInputName!!.getText(). The validation reads the same getter, then calls isEmpty() after a !! assertion. The form input's text seems to be exposed as a Kotlin property now. It is probably nullable, since the entity screen needs text!! before isEmpty() and toFloat(). Kotlin code calls such a property through its name, not through a getter. The applicator screen needs the same fix, so I am making both screens consistent rather than keeping a Java-style accessor on the view.

The fix is the property form: mInputCif!!.text in createBreeder, and mInputCif?.text!! in validation, which keeps the existing !! so a null text still throws rather than passing. Assigning the possibly-null text to request.cif and request.name needs a look at whether those fields accept null. Validation behaviour stays the same. Only an empty string fails, space-only input passes, and a filled field loses its red tint. A test should pin those three cases. It should also check that the request carries exactly the typed CIF and name.